When a user takes a vendor-info photo from the add screen, the picture is sometimes lost. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the activity comes back without knowing where the photo was written, so the captured image cannot be used. Separately, if the image file cannot be created, tapping the camera option silently does nothing. The photo should survive the activity being recreated, and the user should be told when the image file could not be created.

Right now dispatchTakePictureIntent creates a temp file, keeps it in the tempFile field and hands it to the camera through EXTRA_OUTPUT, and the REQUEST_IMAGE_CAPTURE result presumably reads the picture back from tempFile. That field lives only in the activity instance. If Android kills and recreates TranslucentAddActivity while the camera is open, onCreate runs on a fresh instance with tempFile null. The result then has no path to read, even though the camera wrote the image to disk. I still need to look at the result handling to confirm how it behaves with a null tempFile.

The simplest fix is to save the absolute path in onSaveInstanceState under a private key, and in onCreate rebuild a File from it when savedInstanceState has that string. A path string is enough. File is Serializable, but a string in the Bundle is simpler. I restore it right after super.onCreate, before anything else in onCreate might need it. I write it only when tempFile is non-null, so a null path is never saved and the restore checks for both a null bundle and a missing key. I thought about keeping the path in SharedPreferences. Instance state is the right scope, though, because the path only matters for this one pending capture.

For the second issue, the IOException branch already catches the failure and prints the stack trace, then skips launching because photoFile stays null. I add a long Toast there saying the image file could not be created, so the user gets feedback. I also update the method's doc comment, which currently says nothing happens in that case. The case where no camera app resolves stays silent, as before.

To test, launch the capture with "Don't keep activities" enabled, return from the camera, and check that the result handler gets a tempFile pointing at the same path and can read the image. Also check a fresh start with no saved state leaves tempFile null. Then force createImageFile to throw and check that the toast appears and no camera intent starts.